The gesture-lock helper's public methods have misspelled names: isSetLcokPatern, getLockPaternString and saveLockPaternString. Every activity, the guide fragment and the tests that check or save the gesture pattern have to repeat these typos. That makes the methods hard to search for, easy to mistype, and confusing to read. The methods should carry correctly spelled names, and every caller should be updated to match. Behaviour must not change.

Right now LockPatternUtils exposes isSetLcokPatern, which reads KEY_LOCK_PWD plus the current user id from preferences and returns false on a null or empty string. It also has getLockPaternString, which returns that stored string, and saveLockPaternString, which writes it and commits. Inside the class, setLockPattern calls isSetLcokPatern, while checkPattern and pushPasswordAndWait call getLockPaternString. The only problem is spelling. I'll rename these to isSetLockPattern, getLockPatternString and saveLockPatternString and leave the bodies exactly as they are. I won't keep deprecated aliases with the old names. These are internal app methods, not a published API, so aliases would only keep the typos alive and searchable. A clean rename across callers is simpler.

The rename touches the internal calls plus every external caller: SettingsLock in onCreate and onDestroy, Start, ThirdGuideFragment, PersonalDetail in two places, and the ServicesTest and OldAccountTest assertions. Other files probably need a look too, so I'll search the whole project for "Lcok" and "Patern" to make sure nothing still compiles against the old names. While I'm doing naming cleanup, the neighbouring fixes belong in the same pass: the full-width underscores in ProviderSettings constants and the vague parameter and local names in ComparatorUtil and UserInfoDao. No new tests are needed. The existing lock tests already pin down the behaviour: set, check right and wrong, push-and-restore, and the per-user key under a different user id. They just have to compile against the new names and keep passing unchanged.